The player record's fields carry names that do not say what they hold. The player's grid cell is read through `type` and `subType`, and team standing through `aligned` and `walkable`. Anyone reading the map tests, the network message code or the menu code has to remember that `type` is a column and `aligned` means team captain, and it is easy to misread. The wanted outcome is that these fields read as the cell column and row, and as team leader and team member, wherever they are used. Behaviour must not change.

Today the unit record, an `Npc` (held for the player in `Player.playerState`), keeps the cell column in `type` and the cell row in `subType`. The map tests rely on that, for example when `waitCell` compares `type` with x and `subType` with y, when the scroll test waits for `type > 4`, and when the revive-point test expects 2 and 2. NetMessage writes `subType` then `type` into the position messages. GameCanvas prints them in the HUD as "(x,y)". The team flags are the same kind of thing. `aligned` is set on the first listed team member and drives the captain suffix, and `walkable` marks team membership.

There is no bug in behaviour. The trouble is that the names describe something else entirely, so every reader has to translate them. A test that asserts `type` equals 18 gives no hint that it checks the player's column.

I'll rename the fields on the unit itself: `type` becomes `cellX`, `subType` becomes `cellY`, `aligned` becomes `teamLeader`, and `walkable` becomes `inTeam`. I'll then update every reader and writer. I could add accessor methods and keep the old fields, but that leaves two names for one value, and the bare fields would still be used directly across the code. A straight rename keeps one meaning per field.

The risk lies in the wire order. NetMessage writes the row before the column, so the swap must keep `cellY` first and `cellX` second, exactly as it is now. Any place that uses `type` for a true kind or category on some other class must not be caught up in the rename. So I'll rename by field symbol, not by text search. The range check in ActionHandler that compares the unit's cell with the target's on each axis also needs the new names with the same arithmetic. The places that touch `teamLeader` and `inTeam` keep their exact boolean logic, such as `!teamLeader && inTeam` disabling the team row for non-captain members. That includes the resets to false when the player enters a map or the team list refreshes.

Other code to update includes NetMessage, ActionHandler, GameCanvas, GameServerPathTest, and probably Screen and GameOptions helpers that take the player's cell. Any further users of these fields still need checking. The compiler should flag every miss, because the old names disappear.

For tests, the existing MapTest cases already pin the values. These are the arrival cell (1,1) after the east map, the cell (18,6) with dialog 82, the revive point (2,2) after a push of 136, the follower trailing until `cellY > 5`, and the left step with `cellX < 4`. They only need the new field names, and they should pass unchanged in value. That shows the rename kept column and row the right way round. GameServerPathTest's revive point (20,15) covers the same ground, and it also checks that the pixel position `posX` is 16 × 20 + 8.